When a different source is picked from the sources screen, the app seems to fetch the new source's playlist before its "Please wait" dialog reaches the main screen. That dialog can then be left showing after the playlist has arrived. The main screen's song and artist labels also fail to pick up the new playlist's first song. After a source is picked, the main screen should end up on the new source's first song, and the "Please wait" dialog should be gone. The sources test should check both of these and the order of events.

The sources test now picks "Piano Lessons" and feeds the sources screen's result back into the main screen with receiveResult. It then only waits for the device's source, the name in DeviceStatus's playlist and its two songs. It never checks what the user sees afterwards, so a "Please wait" dialog left showing, or labels stuck on the old song, would pass.

My reading is that the playlist request probably goes out straight from the result handler, while the "Please wait" dialog is posted to the main looper. If the playlist comes back first, the dismiss can run before the show, and the dialog stays up. The other tests in this change hint at a related cause. A song number that is ahead of its playlist is now kept, and it should resolve when the playlist arrives, for example through MSG_ALBUM_READY. The app fix is to post the request behind the dialog, so it has to wait until the main thread has run. I'd rather do that than dismiss harder at the end, because ordering fixes the cause and not the symptom.

To pin the ordering, the test holds the monitor of the main looper's queue during receiveResult and for a second afterwards, so nothing can be posted to the main thread in that time. During that window DeviceStatus must still report "Jazz Classics". That probably needs a look at whether Robolectric's queue really locks on that object. After the window, the test waits for the new source's playlist. It then waits for lbSong to read "#1 Minuet in G" and lbArtist "J. S. Bach". Last, it asserts that the latest dialog from ShadowDialog is no longer showing.